The profile-settings screen's view binding, and the binding classes beside it, look up views through helpers with one-letter names: Utils.f, Utils.e and Utils.c. Nobody reading the code can tell which call finds a view, which checks its type and which only casts. Some files already use the full helper names, so the same operation appears under two spellings. Every binding class should use the descriptive helper names consistently. Each field, error description and click handler should bind exactly as it does now.

Today ConfigProfileSetting_ViewBinding fills its fields in three ways. The toolbar, the title, the profile layout, the photo, the text views for name, email, phone, company, department, position and company number, and the three asterisk markers all go through Utils.f with an id, a description string and a class. For tvDropOutFlow it calls Utils.e to get the view, then Utils.c to give it a type, because that one view is both a field and a click target for onEditProfilePhoto. ivEditPhoto and the detail rows (llName, llEmail, llCellphone, llCompany, llDepartment, llPosition, llCompanyNumber) go only through Utils.e, and each gets a DebouncingOnClickListener that calls onEditProfilePhoto or onViewClick.

The problem is readability and consistency, not behaviour. The one-letter names are unclear. GuestConfig_ViewBinding already calls Utils.findRequiredView for ivEditPhoto, and it carries a comment saying that call fails when the id is missing. So the same project spells one helper two ways. I want the binding code to say what it does: Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The mapping follows from the arguments. The call that takes a class and assigns a typed field finds the view and checks its type. The call that takes no class returns a plain View. The call that takes an existing view and a class only casts it.

I could add thin aliases inside Utils, or leave the short names and comment each call. Both keep two vocabularies alive, and readers would still have to look up what f means. Renaming the call sites to the descriptive helpers is the smaller and clearer move. It touches nothing but the method name, so the ids, the description strings such as "field 'tvDropOutFlow' and method 'onEditProfilePhoto'", and the listener bodies stay exactly as they are. Before I rely on this, I need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. GuestConfig's use of findRequiredView suggests at least that one exists.

The combined field-and-method case needs care. For tvDropOutFlow, the order must stay the same: find the view first, assign it to `view`, cast it into the typed field, store it in viewDropOutFlow, then attach the debounced listener. ConfigProfileUpdate_ViewBinding has the same pattern for etInput with its TextWatcher, and it gets the same treatment. The shared onViewClick rows depend on the tapped view being passed through, and nothing here alters that.

The same substitution goes into GuestConfig_ViewBinding, MyProfileViewFragment_ViewBinding and ConfigProfileUpdate_ViewBinding, and probably into the other binding classes in the project. After that I should search for any remaining Utils.f, Utils.e or Utils.c calls so the vocabulary ends up uniform. The unbind methods probably only null out fields and detach listeners, but they still need a look in case they use a short-named helper too.

A test should inflate the profile-settings layout and bind it. Every listed field should then be non-null and of the declared type, for example toolbar as a Toolbar and llProfile as a LinearLayout. Tapping tvDropOutFlow and ivEditPhoto should reach onEditProfilePhoto. Each detail row should reach onViewClick with that row's view. A layout missing one of the bound ids should still fail at bind time, and the error should mention the same description text as before.